When the program starts with its startup workspace, the current workspace's name and location are swapped. The name ends up holding the folder path, and the location holds the workspace name. As a result, anything that relies on the current location points at the wrong place. Both values should be set correctly.

In the startup branch of MainLauncher, the else case sets up the current workspace from getStartWorkspace(). It passes the start workspace itself to setCurrentLocation and passes getWorkspaceLocation(startWorkspace) to setCurrentName. The preference written right after, userRoot "EvsChs", stores getWorkspaceLocation(startWorkspace). That suggests getStartWorkspace returns a name and getWorkspaceLocation maps that name to a folder. So the two setters have simply been given each other's argument. The fix is to swap them: setCurrentName gets the start workspace and setCurrentLocation gets its looked-up location. The preference line already stores the location, so it can stay as it is.

Other code probably reads getCurrentLocation for the data folder, and the restart path in CommandDispatcher re-enters main, with no arguments unless the workspace came from the command line, so this branch can run again after a restart. A test should start the program on a startup workspace and check two things. The current name should equal that workspace's name, and the current location should equal its configured folder, both on first start and after a restart.